Parallax tile layers are drawn in the wrong place. When a layer scrolls slower than the camera, for example at half speed, its tiles still move with the full camera offset. Its actors are already placed by the layer's own scaled offset, so the tiles slide out of line with them.

The map code also needs to cope with bad input. A scene file that cannot be read should leave a map that renders nothing and does not fail. A layer whose cell data ends early should load and draw nothing rather than throw or draw partial junk.

TileMap.render applies the camera as a 2D translation on the graphics, shifting by the viewport's offset. A TileLayer is built from a stream holding two scroll factors, a flag, and then a pair of shorts for each cell of the grid. It then draws its visible tiles with drawRegion under that translation. Because the translation carries the full camera offset, a layer with a factor of 0.5 probably ends up drawn at full scroll. Its actors, by contrast, compensate for their layer's factor, so tiles and actors drift apart. The fix is for the layer to add back the difference between the camera offset and its own scaled offset, the same way it already does for actors. It should also choose its first visible column from the scaled offset.

I could instead have TileMap.render skip the camera translation for parallax layers and let each layer translate itself. But the map's render already owns the camera, and actors already follow the add-back pattern. Keeping one convention inside the layer is the smaller and more consistent step.

On robustness, loadMap with a missing path should leave the map with no layers so that render is a no-op. The TileLayer constructor should catch a stream that ends partway through the cells and keep no cells, so it draws nothing. It should not keep the cells it did read, and it should not propagate the IOException.

The test in StageFlyTest pins this down without a real scene file. It loads a missing map and renders it, which must not throw. It then fills in the tile size, the tileset columns, a 20 by 20 grid and a 5 by 5 view by hand. It writes a layer with factors of 0.5 and 400 cells, sets the viewport bounds to 1000 and moves it 100 to the right. It renders through an NDKGraphics that records the screen x of every drawRegion call, pre-translated by -100 as the map's render would do. The first recorded tile must land at 32 − 50: column 1, less the scaled offset of 50. The same bytes cut to 100 must record no draws at all. I also assert that GameController reports done before inspecting the stage's children. That way the checks for SpawnGate and TimedTrigger run only after the level has finished loading.